The search popup's result list is still wired to an older in-house adapter and click-listener API, while the list adapter it uses now follows the BaseQuickAdapter library conventions. The popup therefore no longer fits its adapter, and tapping a search result may not be handled. When a result is tapped, the popup should close, and that result should be handed on once the user is logged in, as before. The typed query should still be passed to the adapter for highlighting. The two child views per row should still receive clicks.

Today the popup builds a `HintItemProvider`, sets its `value` to the typed text, and registers two child click ids through `addChildClickViewId`. It assigns an anonymous object implementing `listener.ItemClickListener` to the adapter's `onItemClickListener` property, and that object's `onItemClick` takes a `BaseAdapter<*, *>`. On a tap it reads `seekingAdapter.data[position]`, dismisses the popup, and calls `authService.runAfterLogin` with a key built from the item's hashCode and a `SeekingLoginAction`. All of these names belong to an adapter API that the provider no longer follows. The BaseQuickAdapter style uses `label`, `addChildClickViewIds`, `setOnItemClickListener`, and an `OnItemClickListener` whose callback receives a `BaseQuickAdapter<*, *>`.

I'll import the library's `OnItemClickListener` under the alias `ItemClickListener`, so the name stays readable in the popup. I'll switch the property and method names to the library's. Because `data` is no longer typed as the bean, I'll cast the element to `SeekSearchInfoBean`. The post-login work moves to `SeekingPopupItemAction`, which is a `Function0`. Its holder is typed to a concrete listener class, not the bare interface. For that reason I'm not keeping an anonymous object. I'll make the listener a named inner class, with a `@JvmField` `popup` typed as `BaseCenterPopup<*, *>` that points back at the popup. `SeekingPopupItemAction` also reads a position constant from the popup. I'll add that constant with the value 0 in a companion object, because results are told apart by their item, not by their position.

In the callback I'll pass a lambda that calls `SeekingPopupItemAction(this, view, seekData).invoke()`. Inside the inner class, `this` is the listener instance, which is what the action's holder expects. The login key still uses the item's hashCode, so different results keep separate pending actions. `dismiss()` still runs before the login check. The search-text watcher keeps its existing logic and only assigns `label` in place of `value`.

A test should check four things. Tapping a row dismisses the popup. It calls `runAfterLogin` with "mine:seeking:" followed by that item's hashCode. The action then receives the tapped bean. Typing updates the adapter's `label`. Other callers of the old `SeekingLoginAction` probably need a look as well.